The search-user list controller expects department tree nodes, but what it displays and hands to click callbacks is plain departments. It should accept a list of Department directly, so callers can pass plain departments without wrapping them in nodes. Nodes with no department should no longer be silently skipped.

Right now SearchUserController declares departments as a List<DepartmentNode>. In buildContentModels it unwraps each node's department, returns early from forEach when that is null, and builds the model id from node.id. The node wrapper adds nothing here: the SearchDepartmentModel and onDepartmentClick only ever receive the inner Department. The data feeding this controller probably now arrives as plain departments, so the node type only gets in the way. I'll change the property to List<Department>, iterate departments directly, and build the id from department.id. The DepartmentNode import then goes unused and should be dropped.

Two behaviours shift. A null department can no longer be skipped, because the list holds non-null Department values. The id now comes from the department rather than the node, and it probably matches the old one, but I still need to confirm that. Every caller that assigns controller.departments has to pass Department values, and those call sites still need a look. A test should check that one SearchDepartmentModel is built per department, with id "department " plus department.id, and that a click reports that same department.